The reports and alerts screen misbehaves in several ways. When the session has expired it signs in again by sending the stored password in the request address. The login service now expects the password as a form field in a POST body, and the main login screen is being moved to that form too. The screen also crashes or comes back empty when the activity is recreated. When a trip or alert request fails or returns nothing, the spinner keeps turning with no message. Alert lists also carry a duplicate footer.

Today, when the stored session has expired, the activity rebuilds an `appLogin` URL. That URL carries both `UserName` and `Password` as URL-encoded query parameters, and the activity fetches it with `httpClient.get`. The login screen does the same, and I am moving it to a POST whose password travels as a `RequestParams` field. The re-sign-in here has to match, or a push that arrives after expiry will sign in differently from the first login. So I keep `UserName` in the query string, drop `Password` from it, and call `httpClient.post` with `new RequestParams("Password", clave)`. The value goes in raw, not pre-encoded, because the params class encodes the body itself. A password with characters like `&` has to reach the server exactly as typed.

The fragment `MyFragmentA` only has a constructor that takes a context, termid and token, and it is marked `ValidFragment` to get past lint. When the system recreates the activity, it needs a public no-argument constructor. Without one the restore fails, or at best the fragment comes back with no context, no terminal id and no footer view. I add an empty constructor and have the existing constructor also store `termid` and `LoginToken` in an arguments bundle. In `onCreate`, when `context` is still null, the fragment is being restored. In that case I take the activity as its context, read both values back from the arguments, and inflate the footer again with `LayoutInflater.from(context)`. I considered dropping the custom constructor and moving everything to a factory method. But the callers in the activity would all have to change, and the arguments bundle is enough to survive recreation. The field `d`, the calendar, is only set in the argument constructor, so I still need to check how the restored path uses it before the first request.

The first trip request has an `onFailure` that only calls super. A failed response leaves the progress bar visible and the user sees nothing. I show the `text_toast_fail_connection` toast and hide `progress` there.

In the alert path, `listaAlertas.addFooterView(listFooterView)` is called twice in a row. That doubles the footer count and throws off the adapter arithmetic, so I remove the duplicate call. The alert response handling only hides the spinner when the data branch succeeds. I add an else branch that hides it and shows the `sin_alertas` toast. The alert failure handler already tries to toast, but it leaves the spinner running, so it hides the progress bar too. That line sits outside the try that wraps the toast, so it runs even if the toast throws.

Other screens get the same treatment: Compra and Avisos also leave their spinners running on Parse errors. The login screen's switch to POST is what makes this one necessary.

The tests should pin down four things. A failed first trip request ends with the failure toast and the `progressreportes` bar set to GONE. After `controller.recreate()`, the trip report reloads and today's row shows first with the footer button visible. An alerts list has exactly one footer view. The expired-session push signs in again with a stored password such as `r&4001` and succeeds, which proves the raw value reaches the server intact in the body.